The UDP tunnel's reaction to its client's output has no test coverage. Each line the client prints should start or stop the SOCKS side: a connect line brings up the SOCKS DNS service and SOCKS OpenVPN, an auth failure reports "Authentication failed" and stops it, and an exit line stops it again. A regression here would leave the DNS service running after a failed login or never start it, so a test should pin this behaviour down.

The connect test class already checks the UI and InjectorService state around connect and disconnect, but nothing checks the UDP path. As I understand it, UDPTunnelThread receives the client's output line by line and decides from each line whether to start or stop the SOCKS side. It reports that through a static SocksListener set with setSocksListener, and it flips SocksDNSService.isRunning. MultiCallbackAdapter appears to be the line feeder the thread is driven by, and here it is built with 6 and the thread. What that number means is unclear, and I still need to check it against how the service creates the adapter. I am changing no production code, so the test must fit the current behaviour. It must not invent new behaviour.

I'll install a recording listener so that start and stop calls land in a list in order. The config gets the SSH host 127.0.0.1, because the connect line names that address. Then I feed three lines. After "[INFO] Connected to 127.0.0.1" the DNS service should be running. After "[FATA] auth error: bad" TkLogStatus.getLastState() should read "Authentication failed" and the service should be stopped. After "exiting" the listener should have seen start, stop, stop. That second stop pins down that exit stops again even when the side is already down. Because the listener is static, it may leak into other tests, so that needs a look.